A ResultHolder's result is handed to a separate ResponseDispatcher class for delivery, so the code that says when and how a listener is told lives outside the holder. The holder's result delivery should be self-contained, still on the UI thread, and reach the waiting listener exactly once, even if the same holder dispatches more than once.

Right now dispatch in ResultHolder schedules a ResponseDispatcher through Task.call on Task.UI_THREAD_EXECUTOR, passing this, the error code and the result. How that class reaches the listener, and whether it detaches it from the registry, isn't clear from the holder. I want the holder to own delivery. I'll keep Task.call with the UI executor, but pass an anonymous Callable that calls takeTarget() and, if it gets a listener back, calls onData(errorCode, result). Taking the target out of the registry means a second dispatch finds nothing and does nothing, so the listener hears once. The null check also covers a holder whose target was never set or was already taken.

The ResponseDispatcher import goes and java.util.concurrent.Callable comes in. In the same pass the field read on the target changes from registry to handler, which must match the target's field under its current name. I still need to check whether anything else uses ResponseDispatcher before deleting it. A test should dispatch twice and assert onData runs once, on the UI thread, with the first error code and result.